The per-player saved-state arrays and some fields in LevelManager have names that don't match what they hold. savedCombo holds bat hits and savedTimer holds bat stages won, for example. Anyone reading or testing the save and high-score logic gets misled. The names should describe the stored values.

Right now LevelManager keeps per-player arrays whose names don't match their contents. savedMoney stores RaceSimulator.score. savedTimer and savedPenalty store batStagesWon and holeTablesWon. savedCombo holds the best bat hit count, and savedStage holds the best holesHit. Here in BatSwatStage, the swat-hit path compares RaceSimulator.batHits against savedCombo[currentPlayer], which reads like a combo counter rather than a hit record. The updateInputState parameters are called pressed and held, but they are just passed through to super.updateInputState. In ExtraTableView the same parameters are called previousFlag and currentFlag, so I'll name them leftHeld and rightHeld in both places.

This is a rename only. The comparisons, assignments and resets keep their current logic. Every reference has to move together: ReelBonusScreen's ticker message, HighScores, ExtraTableView, and the reset loops in LevelManager. BatStageTest reads savedCombo by name through reflection, so it has to be updated as well. I'll also rename crashed to rampEntered, since the event checks use it that way. The existing test should still confirm that savedBatHits[0] equals batHits once the stage ends.